The `LinkApi` interface is imported from two plantform packages, one under `liveinteract` and one under `renberex`. We want one shared `LinkApi` that every caller, including this file, imports from the same place. Duplicate definitions can drift apart and make the link endpoints harder to maintain.

This file gets `LinkApi` from `com.bytedance.android.live.liveinteract.plantform.api`. Many other callers, in both Kotlin and Java, import a separately located `LinkApi` under `com.bytedance.android.live.renberex.plantform.api`. That makes two declarations of what is meant to be one Retrofit-style interface. The consolidated interface now lives at `com.bytedance.android.livesdk.chatroom.roommanage.permission.LinkApi`, so this file and the others should import it from there. I am only changing the import. Nearby imports such as `LinkApis`, `LinkAnchorApi` and `LinkAudienceApi` in other files stay in their plantform packages.

Before the old copies are dropped, I need to check that every method this file calls on `LinkApi` exists on the new interface with the same signature, return type and annotations. Wildcard or same-package references to the old types could also slip past a search for the import lines. The compiler is the main check. A test that builds the network service from the new interface and calls the methods this file uses would pin down that request paths and parameters have not changed.